Right-clicking the custom saplings with any colour of dye uses one up and can grow the tree. Only the dye with metadata 15, probably bone meal, should do this. The handling should also happen once, on the server, not again on the client.

Right now the sapling's activation handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. Every damage value of that item passes. The removal call func_174925_a is given -1 as the metadata, which probably matches any variant, so whichever dye is held gets taken. The handler also has no guard on world.field_72995_K. That flag probably marks the client side, so the item removal and the growth roll likely run on both sides.

My plan is to tighten the condition in two ways. It should require func_77960_j() == 15, and it should skip the branch when world.field_72995_K is true. I will also pass 15 to the removal call, so the item removed is the same one that was checked. The true return stays as it is. The other sapling classes need the same edit.

A test should pin down three things. Another dye colour is neither consumed nor able to grow a tree. Metadata 15 removes exactly one item. The client-side path does nothing.